BlurLayout works out its on-screen position wrongly when it sits inside a scrolled container such as a ScrollView, so the blurred background drifts out of line with the content behind it as the user scrolls. The blur should stay aligned at any scroll offset.

Right now accumulatePosition walks up the parent chain and adds each view's getX/getY, translation included, stopping with the origin at a null or non-ViewGroup parent. getX/getY are relative to the parent's content origin, though, not to what is visible. When a parent has a scroll offset, its children are drawn shifted by minus getScrollX/getScrollY. The sum ignores that, so inside a scrolled ancestor the computed position is off by the scroll amount, and whatever region of the background gets blurred is probably offset by the same amount.

The fix is to subtract parent.getScrollX() and parent.getScrollY() at each step, at the spot where the child's X and Y are added. That folds the correction into the existing recursion, and each level subtracts only its own scroll. Nested scrolling ancestors then add up correctly. Unscrolled parents report zero, so layouts without scrolling come out the same. The doc comment needs updating to say each parent's scroll offset is taken off. A test should scroll a parent by a known amount and check that the accumulated position moves by exactly minus that amount.